The network setup has several Retrofit clients (OAuth, head, OAuth migration, gateway) and two authentication services, all of the same types with nothing to tell them apart. The token data source needs the regular authentication API and a separate migration one. Each consumer must get the correct client and base URL.

Right now the network module provides four Retrofit instances and two AuthenticationAPI instances with no qualifiers. Dagger probably rejects the graph as duplicate bindings. Even if it did build, AccessTokenRemoteDataSource asks for authenticationAPI and migrationAuthenticationAPI as plain AuthenticationAPI, so nothing directs the migration parameter to the migration service. Each service takes its base URL and client from whichever Retrofit is injected into its provider, so a wrong Retrofit means calls go to the wrong host.

I'll give each Retrofit provider a @Named qualifier and make each API provider request its Retrofit by that name. The migration AuthenticationAPI provider gets its own qualifier, and I'll mark the migrationAuthenticationAPI constructor parameter with it. The default authApi stays unqualified, so the existing unqualified authenticationAPI parameter still resolves to the OAuth-backed one. I'm using @Named rather than custom qualifier annotations because it is lighter, though the string names have to match exactly. Any other injection sites that take a plain Retrofit still need a look. A test should check that the two AuthenticationAPI instances in the data source are different and use the OAuth and migration base URLs.